The LauncherActivity view binding does not build against the Butter Knife library we depend on. It calls helpers from an unclear `butterknife.b` package and lacks the `unbind()` method that `Unbinder` requires. The splash container must still bind so `onDestroy` can empty it.

Right now `LauncherActivity_ViewBinding` finds `mSplashContainer` through `c.c(source, R.id.splash_container, ...)`, imported from `butterknife.b.c`. The name is unclear, and it probably does not match the library's published helper. The class also declares `implements Unbinder` but never overrides `unbind()`, so the compiler should reject it. Some other binding classes, such as FeedbackActivity and AudioTransformActivity, have the same problem and are being moved to `butterknife.internal.Utils` in the same pass, so I do the same here for consistency.

I switch to `Utils.findRequiredViewAsType` with the same id, description string and `FrameLayout.class`. That keeps the required-view check and the cast. I add an empty `unbind()`, since the activity clears the splash container itself in `onDestroy`. A check should confirm that the module compiles, and that the launcher opens with `mSplashContainer` non-null and typed as `FrameLayout`.